When a Relaciona activity is opened on a page whose LMS already records the lesson as completed, the start click should show it as completed and open its secure page in a new window, without running anything further. No test covers this today. A regression here would let finished lessons replay or lose their link to the secure page.

The existing ArdoraRelacionaTest only drives a fresh activity: it plays through and waits for actualizaInfoAct(25,1,"ok") to be reported exactly once. Nothing exercises the path where the page's LMS already says the lesson is completed. The LMS state lives in the hosting page and is probably shared by every activity opened in the same run. So I need a way to seed it, and I need to reset it after each test so a "completed" status does not leak into other tests. I'll write a small static helper that evals doLMSSetValue through JSObject.getWindow(null), plus an @After hook that sets cmi.core.lesson_status back to an empty string. Going through the page's own LMS function is better than stubbing inside the activity, because the test then covers how the activity reads the status.

The new test sets lesson_status to "completed" and score.raw to "25". It opens the ArdoraRelacionaFeita variant at 700 by 350 and clicks the centre. The test should pin down that "showDocument https://example.org/done.html _blank" appears within 3000 ms, and that no logged line contains "\"exec\"", since a completed lesson should not replay anything. The assertion message should include play.lines(), so a failure shows what actually happened.